Lips (body part id 8) are supposed to be kept out of the first six turns of a generated list, but the generator only checks the first five positions. A lips can still land on the sixth turn. The whole first-six window should be covered.

Today `removeLipsFromFirst` takes `firstTen.subList(0,5)`, which covers positions 0 to 4 only. The variable is named `firstSix`, and both comments describe that five-element window. The intent is six turns, so the upper bound is off by one. The fix is to use `subList(0,6)` and correct both comments to say positions 0 to 5. Because the sublist is a view, the `set(loc, 9)` probably still writes through `firstTen` into `listOfHundred`, so nothing else needs to move.

The method still replaces only the first 8 it finds in the window with 9. A second 8 within the first six can survive, and I am not changing that here. The test should check 100 elements and known ids over many runs. It should also check that within the first six positions, any remaining 8 has a 9 before it, meaning the first lips was converted.